The main tab's snackbar and onboarding popup code no longer builds against the current shared Compose component library. Those components renamed their parameters: the close icon, its content description, the dismiss callback, the message slot, the transparent-background flag on the hosting container, and the onboarding popup's close callback. Our call sites in MainTabComposeUtil still use the old names. Update them so the main tab compiles again and behaves as before. The snackbar should always give screen readers a description for its dismiss icon, falling back to the standard dismiss text when the caller doesn't supply one.

MainTabComposeUtil builds a snackbar in two forms. One is a plain message. The other passes a messageContent slot that renders SnackbarClickableSpanContent. Both forms pass closeIcon, closeIconContentDescription and onDismiss. The hosting container gets transparentBackground = true, and SearchbarOnboardingPopupContainer gets an onClose lambda. The library now expects iconResId, iconContentDescription, onAction, content, transparent and closeAction, so every one of these call sites breaks. I'm renaming the arguments in place rather than adding local wrapper composables, because the wrappers would only keep the old names alive and spread the mismatch further.

Two spots need more than a rename. First, iconContentDescription appears to be non-nullable now, while our closeIconContentDescription can be null. I'll fall back to stringResource(ConstellationR.string.cn_dismiss_text), which also means a new stringResource import. That call runs inside the composable lambda, so it is allowed there. Second, SnackbarClickableSpanContent now probably expects a callback that takes a nullable span, while viewModel.onCustomActionClick is nullable and takes a non-null String. I'll map it: if the action is null, pass null; otherwise pass a lambda that calls the action only when the span is non-null. A null span then does nothing instead of crashing. That matches the old behaviour if a null span was never delivered before, but I should check the component to confirm.

The action callbacks don't change. The styled snackbar still calls onActionLabelClick and then onClose, and the plain one still calls onClose. A test should check three things. A null content description ends up as the dismiss string in the semantics. Tapping the action runs onActionLabelClick before onClose. A span click with no handler set does nothing.